In DreamMainView, the static field that holds the dream machine's main-thread refresher is named taskRunnable. The name suggests a plain Runnable. It is actually a DreamMainRefresher that can be enabled or disabled and hands out the task to post through getTask(). Readers of startTask, resetTask, onCreate and onDestroy have to look up its type to see what it is. Give the field a name that says it is the refresher, and update the comment that mentions it. Behaviour must stay exactly as it is now.

The static field taskRunnable holds a DreamMainRefresher, not a Runnable. Every use of it confirms this. startTask calls setEnabled(true) on it and posts getTask() to taskHandler. resetTask calls setEnabled(false). onCreate nulls it and builds a new DreamMainRefresher from the activity, dreamImage, EffectConfig.DreamSkin and uiHandler. onDestroy nulls it again. The name misleads because the object is a wrapper that supplies the runnable, and the guard comment in startTask repeats the misleading name. I want to rename the field to refresher, which matches its type, and fix the wording of that comment.

I could instead change the field's type so the name fits, for example by storing the runnable itself. That would mean changing how enabling and disabling work, and the code relies on setEnabled to stop the refresher without removing callbacks from the handler. A pure rename is the smallest fix and leaves behaviour unchanged. The inline comment describing the field as the task run by the main thread still fits, so I keep it.

The field is private, so other classes cannot reference it, and no other file has to change. I still need to find every occurrence in this class so that none is missed and the code compiles. The occurrences are the startTask null check and both calls, the resetTask null check and its setEnabled call, the declaration, the reset in onCreate, the lazy construction in onCreate, and the reset in onDestroy. The null-check logic and the started flag stay identical, so the rule that nothing is posted until onCreate has set both statics still holds. No new test is needed. If existing tests cover startTask and resetTask, they should still pass unchanged, confirming the rename is behaviour-neutral.